When a brand-wall shop page sends a product link such as a lipstick or blush link with a SkuGuid, the picture-in-picture camera opens, but the makeup panel does not reliably show the linked product. It keeps whatever SKU was already selected or falls back to the first one. Each product link should end on its own product's panel (lipstick for a lipstick link, blush for a blush link), visible and with that SKU selected, listing the product as the maker's server describes it. This should hold when links are followed one after another, so a shopper always lands on the product they tapped.

Today, when SkuUnit2 refreshes its selection, it runs resetSelection on a background callable, asks hasSku, and then on the main thread calls setSku. The argument is either the first entry of skus, when there is no SKU, selection is locked and the list is not empty, or the current sku. The template the panel was opened with never takes part in that choice. A product link carries its SkuGuid through to the template, but the panel still picks its SKU from prior state or from list order. For a link into a fresh category that may happen to look right. For a later link, or for a category whose first entry is a different product, it does not.

My fix is to route the final choice through a small helper, namedSku(template, current). It reads template.getSkuGuid(). If the guid is empty, or the template is null, it returns the SKU that would have been chosen anyway. Otherwise it looks the guid up through SkuManager3.getInstance().getMetadata, using the source from getSkuSource for that guid. It uses that metadata unless the lookup returns null or the result is the "no SKU" placeholder (SkuManager3.isNoSku). In those cases the old choice stands, so a link to a product that is not stored on the device degrades to the existing behaviour and does not blank the panel.

I could instead push the SKU into the panel from the camera fragment after it receives the link. But the unit's selection runs asynchronously and would probably overwrite such a late assignment when its doOnSuccess fires. Putting the preference at the single point where the unit decides its SKU avoids that race and keeps the locked-selection fallback intact for every other caller.

The existing test in pageLinksOpenPipCameraAndDeepLinks only follows one product link, "sku1". It waits for the intent's SkuGuid extra and then checks that the camera fragment is visible and in PIP mode. That proves the link is routed, but it says nothing about which panel shows or which product is selected. It also never feeds real SKU data, so the product could not be looked up anyway.

I want the test to stand up a ReplyServer that answers the "sku" query with two products: s1, a lipstick, and s2, a blush. Each gets one item and a palette colour. The test then follows two links in turn through a helper that calls shouldOverrideUrlLoading and steps the main looper through sixty 17 ms frames. The wall opens the panel 100 ms on and hands over the link 500 ms after that, so this covers the delay. The helper then asserts the intent extra equals the expected guid. It awaits a fragment in livePanelView_fragmentContainer that is a CameraBasePanel, is visible, has the expected BeautyMode, and reports the expected SKU guid. Using two links matters because the second one shows the first selection does not stick. The await message is the link, so a failure names which link broke.

After both links, the test still checks that makeupCamFragment is visible and that its cameraCtrl is in PipCameraCtrl.UIMode.PIP. The server lives in a try-with-resources block, so the test method now declares throws Exception. I also need to update the class comment to describe the two-link case, and add imports for Fragment, BeautyMode, ReplyServer and CameraBasePanel.